The view injectors bind their fields with raw integer view IDs such as 2131361937. These values are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. That makes a required-view lookup fail at runtime. The bindings should refer to the named resource IDs from the app's R class, so they stay correct across resource changes and are readable.

In VideoView$$ViewInjector, inject calls finder.findRequiredView with hardcoded integers for titleView, subtitleView, imageView, profileBar and itemActionBar. findRequiredView throws when the inflated layout has no view with that id. A stale literal therefore shows up as a crash, or as a lookup of the wrong view, with nothing at compile time to catch it. The same pattern runs through the other injectors and into activity code like ProfileActivity's setContentView and setText calls. So this is a sweep across the injectors and activities, not a one-file fix.

I'll import flipboard.app.R and replace each literal with its named constant: R.id.video_title, video_subtitle, video_image, video_profile_bar and video_action_bar. Doing this beats adding comments beside the numbers, because the compiler then checks that each id exists and stays in step with the layouts. The casts and the field description strings stay as they are. I still need to confirm that those names exist in the layout the VideoView inflates, and that each one maps to the view type being cast. A useful test inflates the video item layout, runs inject, and checks that every field is non-null with the expected class.